In the data binding mapper, the constant that holds the open_fragment_clean_after layout has a name that drops the "CLEAN" segment. Every other layout constant mirrors its resource name in full, so this one reads as if it pointed to an "open_fragment_after" layout. That makes the lookup tables harder to audit. It also invites a mistake if a real "after" layout is ever added. The constant should be named after its resource, consistently, everywhere it is used. Nothing about which layout ids map to which local numbers or tags should change.

The mapper declares one static int per layout, each taken from BindingLayouts. The naming convention is LAYOUT_ followed by the resource name in upper case with the underscores removed. The sibling constants LAYOUT_OPENFRAGMENTABOUT and LAYOUT_OPENFRAGMENTCLEANING follow it, and so does LAYOUT_OPENFRAGMENTSCENESAFTER for open_fragment_scenes_after. The constant for open_fragment_clean_after breaks the pattern: it is LAYOUT_OPENFRAGMENTAFTER. A comment in the static initializer even has to explain that this constant holds open_fragment_clean_after and therefore sits at local number 11, between clean at 10 and cleaning at 12.

The fix is a pure rename to LAYOUT_OPENFRAGMENTCLEANAFTER. I apply it at the declaration, at the INTERNAL_LAYOUT_ID_LOOKUP entry that maps it to 11, and at the tagToLayoutId entry for "layout/open_fragment_clean_after_0". I also update the comment so it names the new constant. The comment still does its job, because it explains ordering by resource string order, and that stays true.

I could instead delete the comment, or re-sort the declarations so the order explains itself. Neither is needed. The values and local numbers must stay exactly as they are, because the numbers probably index a switch elsewhere in the mapper that picks the binding class for each layout. So I only touch the identifier and keep every number and tag string as it is. I still need to check any other reference to the old name in the same file, such as that switch or an inverse lookup. The constant is private, so no other file can refer to it. The other files that change alongside this one cannot use it, so they need no separate look.

For testing, the behaviour to lock down is that inflating open_fragment_clean_after, or looking up the "layout/open_fragment_clean_after_0" tag, still yields the same local id, 11, and the same binding as before. Neighbouring layouts should keep 10 and 12. A simple compile plus a mapping check over these entries is enough, since nothing functional should move.